When the user scrolls near the bottom of the paged scroll view, the pager flings further down when it should move back up. Stopping an in-progress scroll also lands on a stale scroller position instead of the intended page position. Both should settle on the correct page.

In the touch handling, the branch for currentY > bottom - screenHeight (with currentY at or past scroller.getStartY()) sets bfling and calls mScrollView.fling(screenHeight). A positive velocity moves the content downward, toward the bottom edge, so the pager keeps pushing past the page instead of moving back. Passing -screenHeight reverses the direction. The magnitude stays the same, and the 500 ms delayed WHAT message that follows is untouched. Other fling calls in this method probably need a look so their sign conventions match.

In the stop routine, the code calls forceFinished(true) and then computeScrollOffset(). Once the scroller is finished, getCurrY() probably just returns whatever was last computed, and the x coordinate is hard-coded to 0. So the view jumps to a stale spot. I want scrollTo(left, top) to use the target coordinates the pager already tracks. I need to confirm that left and top are assigned before this runs. A test should check that a near-bottom release scrolls upward, and that after stopping, the view sits exactly at (left, top).